Some help and description text renders wrong. When a string contains both bold and link markup, the bold styling lands on the wrong characters once the link markers are stripped. A string with an odd number of link markers should be shown unstyled with the markers left in place, but today that check never fires. The service-list sentence also miscounts its words: an empty list never yields the empty result, and extra spaces inflate the count. All three should behave as intended so users see correctly formatted text.

In `applyMarkup`, `linkTokenQuoted` is built with `Regex.escape(linkDelimiter)`, which produces a regex pattern string. That pattern is then passed to the plain `String.split`, which matches literally. The escaped pattern text probably never appears in user strings, so `linkTokenCount` is almost always 0 and the unpaired-token early return is dead. I split on `linkDelimiter` itself. I leave the escaped form in place for the `replaceFirst(...toRegex())` calls, which do need a regex.

The bold problem is about positions. `boldStartEndPositionPairs` already holds offsets when the link loop starts stripping delimiters, probably because bold markup is handled first. Every link delimiter removed before a bold offset makes that offset too large by `linkDelimSize`. I want a small helper that walks the pairs and subtracts the size from any start or end strictly greater than the removal point. I call it once for `linkWrapStart` and once for `linkWrapEnd`, in the same order the two `replaceFirst` calls run. `linkWrapEnd` has already been reduced by `linkDelimSize`, so it is in post-first-removal coordinates, and the bold offsets are in those coordinates too after the first shift. An offset exactly at the removal point stays unchanged, because the text after it moves down onto that index. A test should cover bold text after a link, bold text wrapping a link, and bold text before a link, which must not change, plus an odd number of link markers returning the text unstyled.

In `buildServiceList`, `"".split(" ")` returns one empty element, so the `0 -> ""` branch cannot be reached, and repeated spaces count as words. Counting only non-empty tokens fixes both. I should test an empty list and a single-service list.